In several screen test classes, the app run is reset only once, after the whole class has finished. Until then, screens opened by one test stay open into the next test. They should close after each test, on that test's own looper, the way every other screen test already handles it.

Right now NewYearReportScreenTest calls AppRun.reset() in its companion @AfterClass stop(), just before server.stop(). BinBankScreenTest, StatementScreensTest, InternalTransferScreenTest, AtmsAndOfficesScreensTest, EnrollmentScreensTest and PlusStatusOnboardingTest do the same thing. That means activities launched by one test method stay alive while the next method runs. When the reset finally happens, it runs in a class-level hook, probably outside any test's looper. So screens get torn down in a context the test runner doesn't drive, and this probably also makes tests depend on their order.

My fix is to take the reset out of the class-level stop() and call it in a per-instance @After method, restart(). That matches the pattern the other screen tests follow. The server has to stay up for the whole class, so server.stop(), and hosts.close() where it exists, remains in @AfterClass. PlusStatusOnboardingTest uses a one-line expression form, so I'll reduce it to just server.stop(). Each class then needs the org.junit.After import. The check I want is that each test starts with no screens left over from the previous one, and that the suite still passes when tests run in any order.